The Following tab of the square does not page correctly. After scrolling past the first page, moments can show up more than once, and a second drag can fire another load while one is still in flight. Once the feed has reported its end, a pull-to-refresh does not let paging resume, because that state is never reset. A failed first load also leaves a blank screen with nothing to say why. Following-feed paging should add each moment exactly once, recover after a refresh, and show the error view when nothing could be loaded. A UI test should pin this down.

The first page of the follow feed is fetched by `loadLatestMoments(15)`, and the next page by `loadPreviousMoments`. On a "200" reply, `loadPreviousMoments` hands the data to `adapter.addMomentList` and then also appends it to `momentList`. The adapter was given that same list through `replaceMomentList`, so it probably holds the same instance, and the second append would put every moment of the new page in twice. Nothing stops a second request while one is pending either, so repeated drags at the bottom can each append a page. `noMoreData` lives in the companion and is shared by every instance. Its comment admits that refreshing never clears it. A non-"200" first load clears the spinner but shows nothing.

In the fragment, the extra `momentList` append goes and only the adapter call stays. A per-instance `loadingMore` guard makes overlapping drags return early. It is reset in both the success and the error callback, so one failed request cannot block paging for good. A successful `loadLatestMoments` resets `noMoreData`, and the companion comment needs updating to say so. When the reply is not "200" and the adapter is empty, the fragment shows `ErrorCallback`. I could move `noMoreData` out of the companion instead. Resetting it on a fresh load is the smaller change, and it fixes the refresh case without changing how instances share the flag.

The test needs two accounts. One author publishes 17 moments, and a second account follows that author through `followMoment`. Seventeen gives a full first page of 15 and a short second page of 2. The short page should set the end flag, so one more page must land and no more after it. Using a fresh follower account probably keeps other authors out of the feed, which makes the exact count meaningful. The test opens main, selects tab 1, and waits for 15 items. It then drags at the bottom in a loop until the count moves off 15, settles briefly, and asserts exactly 17. The loop matters: dragging again while a load is pending is the case the guard has to survive. Asserting 17 rather than "more than 15" catches both duplicated pages and the double append.

Cleanup has to run as the author, who owns the moments, so the `finally` block signs in as the author again before deleting. Otherwise the seed moments that other tests look for would fall off the first page.

The existing recommended-feed test already publishes 13 moments and deletes them inline. I want the same publish and delete steps here, so I'll lift them into private helpers, `publish(text, count)` and `delete(ids)`. The clean-up comment moves with them, and that test keeps its behaviour.